The WSDL compiler expression classes are full of bare integers. Node types are compared against 1, signature kinds are switched on 0 through 3, and extension elements are filed in the workspace under scope keys such as 1, 2, 3, 8 and 9. The meaning of each number lives only in nearby comments, and those comments can drift. A scope key copied into the wrong class would quietly mix up extension elements. These literals should be replaced with named constants across the compiler classes, with no change in behavior.

In BindingOperationExp, translation walks the children of a binding operation node. It keeps element nodes by comparing getNodeType() to 1. Extension children go to ExtendedElementExp.translate under scope key 8, and the same 8 is used later for workspace.getExtendedElements. The collected signatures are sorted by switching on their type, 0 to 3, into input, output, fault holder and header holder. Only the comments ("8: binding operation scoped extension elements") say what these numbers mean. The same pattern repeats in SignatureExp, OperationExp, BindingExp, ServiceExp and PortExp, each except OperationExp with its own scope number.

I'll use Node.ELEMENT_NODE for the node-type check. For the four signature kinds I'll use Signature.TYPE_INPUT, TYPE_OUTPUT, TYPE_FAULT and TYPE_HEADER. The scope keys will come from a shared WSDLKeys class: SERVICE, BINDING, OPERATION_BINDING_INFO, SIGNATURE, and whatever the port scope is named. One shared source is better than a private constant in each class. The store and the lookup of a scope must use the same key, and the literal has to appear in two places and across several classes today. A single name makes a mismatch much harder. The constants must keep the exact current values, 1, 3, 8 and 9 among them, and the four signature types must stay 0 through 3. Otherwise switch cases and stored keys change meaning.

The switch labels need compile-time constants, so the Signature fields must be static final ints. Every class that uses the keys needs the WSDLKeys import; BindingOperationExp gains it here. Nothing should change in behavior: the last input or output still wins, and faults and headers keep document order. A test should compile a WSDL with binding-operation, binding, service, port and signature extension elements plus fault and header messages, and check that each extension and signature lands in the same place as before.